Comparing two TCBubbleViewParams objects crashes with a NullPointerException when the other object has no wordParamsInfo. Equality should treat two missing word params as equal. Equal objects must also hash the same, so these params behave correctly in hash-based collections and lookups.

Right now equals checks the text with TextUtils.equals, which handles nulls, but then calls params.wordParamsInfo.equals(wordParamsInfo) directly. If the other object's wordParamsInfo is null, that throws. Nothing checks the null case first. The class also overrides equals without overriding hashCode, so two equal instances probably get different identity hashes. That breaks the contract and makes HashMap or HashSet lookups unreliable. I'll make the wordParamsInfo comparison null-aware: two nulls are equal, and one null against a non-null is not equal. I'll also add a hashCode built from the same two fields, text and wordParamsInfo, with each null field contributing zero and the usual 31 multiplier.

This relies on wordParamsInfo's own class having a consistent equals and hashCode. That still needs a look. A test should cover both-null wordParamsInfo being equal, one null against non-null being unequal with no exception either way, and equal instances having equal hash codes.